The adapter that lists products under a video in NewVideoActivity keeps its products in a field called categoryItem. The constructor parameter has the same name. The name is misleading, because the list holds Products, not category entries. Anyone reading the binding or click code has to work out what "category" means here. The sibling adapters for video footers, famous brands and related goods use the same wrong name. The field and parameter should be named for what they hold, so the code reads plainly. No behaviour should change.

The adapter stores a List<Products> in a package-visible field named categoryItem, which the constructor fills. Every access goes through that field: getItem, the bind method, the click listener that puts the product id into the Bundle under "good_id", and getItemCount. None of these deal with categories. They read name, default_photo.thumb, current_price and id off a product. The name is probably left over from a category adapter that was copied, and it misleads anyone who reads it. I want to rename it to goods, so it matches what the list holds and the "good_id" extra it feeds.

This is a pure rename, so I keep everything else the same. The null check on the list inside the bind method stays. So does the id != 0 gate, and the click handler that reads the id when the tap happens, not at bind time. The unchecked cast in getItem and the position >= size bound also stay. The bind method still dereferences the list at position for the id check, outside the null check. That existing ordering is not something to fix as part of a naming change. I keep it as is so the change stays trivially reviewable. I also considered naming the field products to mirror the type. I chose goods because that word already appears in the other goods adapters, the "good_id" key and GoodsHomeActivity. It also fits VideoMoreGoodsAllAdapter, whose element type is RelationGoodEntity, not Products.

The field has no private modifier, so code elsewhere in the package could touch categoryItem directly. Before I finish I need to search for such references and update them. The constructor call sites pass the list positionally, so renaming the parameter does not affect them. The same rename applies to VideoFooterSmallAdapter, FamousBrandAdapter and VideoMoreGoodsAllAdapter, and probably to other adapters copied from the same template. Doing them together keeps the naming consistent across the goods adapters.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. If there are adapter tests, they should still pass unchanged. Those would cover getItemCount matching the list size, getItem returning null at or past the end, and a tap starting GoodsHomeActivity with the product's id under "good_id".